The welfare screens (the grow-bean guide and success dialogs, red packet and treasure box dialogs, the cash book and withdraw dialogs, and sharing) still send their button visit and click events through the old common tracking manager. Tracking should go through the event reporter in the adcore package instead, so that every welfare screen reports through one place. Each existing event must keep its button code and behavior so the analytics data does not break.

In this guide dialog, initView calls recordShowDate and then sends a VISIT ButtonClickEvent for BUTTON_SEED_BEANS_MONEY_GUIDE_DIALOG_VIEW through BuryTaskManager.getInstance().addEvents. The start-bean and close buttons each send their own CLICK event the same way before dismissSafely. The other welfare files do the same. WelfareShare is slightly different: it reads BuryTaskManager.instance, a property, instead of calling getInstance(). I want all of these call sites to use EventReporter from com.zendelia.huangdou.common.adcore. That is a call-by-call swap: replace the import, then use EventReporter.getInstance().addEvents with the same ButtonClickEvent arguments. I am not adding a wrapper or a local helper, because keeping the call shape identical keeps each change small, easy to review, and leaves behavior untouched. The mixed instance/getInstance() access also disappears.

I keep the event codes, behaviors, and their positions relative to other actions exactly as they are. The guide dialog still records the show date before it sends the view event. Clicks are still reported before dismissal. In WelfareShare the click is still recorded before the share call, and in WithdrawTipDialog the go-video click event stays inside runAfterAgreement. I still need to check that EventReporter.getInstance().addEvents accepts the same ButtonClickEvent type and does the same thing, and I need to search for any remaining BuryTaskManager usages in files I haven't edited. A test should confirm that each dialog action emits exactly one event with the same code and behavior as before, through the new reporter.